There are two problems with notification tracking. First, when a stored notification is marked as failed, the log ends up holding both the original entry and the marked copy, with the same Id and ReceivingDate. Second, a push notification whose type id is not a valid integer crashes logging. Marking should leave a single entry. Notifications with a non-numeric type id should still be recorded rather than crashing.

In the mark-as-failed path, the code builds a new NotificationData from the stored JSON with the failed flag set. It then adds its ToJson() output to the notifications set. The set compares whole strings, and the marked JSON differs from the stored one, so both entries survive. That gives two records with the same Id and ReceivingDate. The existing comment even admits this. Since lastStr is the exact stored string that was matched, I can remove it from the set right before adding the marked copy. I only do this when FromJson returns non-null, so a failed parse leaves the original untouched. Then updateNotificationsLogs persists the single result. A test should mark one stored notification and check that the set holds exactly one entry for that id, with the failed flag set.

In LogPushNotification, Integer.parseInt throws on the "noname" default or any other non-numeric extra, and that aborts the call. I would rather keep the notification than drop it. So I catch NumberFormatException, store -1 as the typeId, and log the bundle for diagnosis. Whatever reads typeId later probably needs a look to confirm that -1 is tolerated. A test should pass a missing or non-numeric P_EXTRA_ID and check that the save goes ahead with -1.